Several classes use one-letter local and parameter names, such as `v` for an inflated View, `a` for a TypedArray and `d` for a Drawable. These make longer methods harder to read and review, especially when the same variable is passed around many times. In TimedBanner's banner-showing method, the inflated view should have a descriptive name. The method should behave exactly as it does today, and the same cleanup applies to the other affected classes.

In TimedBanner the method declares `View v`, inflates the layout from `getLayoutId()` into it with a null root, and clears it back to null if `setUpView` returns false. If a view is left, the method adds it to the container, sets `shown`, and for either slide direction builds an animation. It then wires `HideOnAnimationEnd` and `AnimationStarter` to that same variable, with the 20000 ms delay. The single letter appears in about ten places across nested branches. That makes it easy to lose track of what it refers to, and the fix is simply a better name. Renaming it to `view` fits the type and matches what sibling classes will use, such as `onClick(View view)` in the playlist adapter. A more specific name like `bannerView` would also work, but it would not fit the convention this cleanup adopts project-wide.

This is a pure rename, so every use has to change together. That covers the null checks, the `setUpView` call, `addView`, and both animation branches. Any missed occurrence would fail to compile rather than change behaviour, so the compiler catches it. The name `view` does not appear to clash with another local or field in this method. I should still check that nothing inside the anonymous or nested blocks shadows it. No new test is needed. Existing behaviour should stay the same: the banner is shown only when `shouldShow()` is true and setup succeeds, and it slides out after the same delay.